The pregnancy check screens no longer build. The view model that assembles the check list, the check details and the report sections still uses older field names for the list item and report models, request and result helpers that are gone, and reservation-message classes that are private to their own files. It also passes nullable values where the service and model now need non-null ones. The goal is for it to compile against the current models and service again, while producing the same rows, titles, ordering and request parameters as before.

Right now CheckViewModel builds CheckItem rows with names like content, isLast, images, checkDetailEntity, reportTitle and description. It builds CheckItem.ReportData with reportId, inspectionItems, diagnosticResults, doctorAdvice, images and pregnantTeam. The model now uses value, isBottom, imgList, detailEntity, checkTime, checkTimeTitle and isComplete. The report data now uses id, projectName, diagnosisResult, advice, imgList and isManagerUpload. Each of these is a one-to-one rename, so I map every call site to its matching field and leave the values alone. The detail rows still rely on linearSolid, which CheckItem has to carry again as an Int defaulting to 0. In the type 22 header, isReserve goes into isComplete. In the type 23 header, the isReserve string goes into checkTime, with "建议产检时间：" as checkTimeTitle.

The launchClient calls use fetchCheckList, checkListResult, fetchCheckPlanDetail, fetchPageVipReport, fetchCheckDetail, checkDetailResult and fetchCheckDetailByUser, and none of these resolve any more. Instead of bringing those factories back, I pass inline suspend lambdas that call the request functions directly. The list result goes to filterRounds(data, status, filter) and the detail result to onDetailLoaded(data, code, isReport). That keeps the request next to its arguments and drops a layer of indirection. The reservation message is different: it already has a request class and a failure class, SendUpdateReservationMsgRequest and SendUpdateReservationMsgFailure. Those two only need to become internal so the view model can create them. Rewriting them as lambdas would throw away classes that already work.

Nullability is the other cause. The request functions for plan detail, check detail and detail-by-user take non-null Strings, and the ids arriving from the UI are nullable. I use orEmpty(), which sends an empty id rather than skipping the call. That matches what requestCheckList already does for a missing pregnancy id. On the other side, requestCheckList's status becomes String? because it is forwarded unchanged to getPregnancyCheckPlanList. That call probably accepts null, but I still need to confirm the service signature.

The report images need the most care. imgList is a list of pairs of a non-null String and a non-null list of Strings. The "检查报告单：" entry therefore takes images.filterNotNull(), and each separate image project takes imageUrls.filterNotNull(). The project label used to be null when the name was blank; it becomes "" now. I should check that the report adapter treats an empty label the same way it treated null, for example by hiding the label. Otherwise a blank-named project might show an empty title row. The order of the pairs stays the same: the main sheet first, then each project whose URL list is not empty.

Other files need the same treatment. DietPlanDetailViewModel uses the renamed DietDetailItem fields. The productive plan detail request needs orEmpty() on equipmentId and id. DietExerciseActivity needs the top-level OnclickSave and a non-null dateStr. Any remaining callers of the removed helper functions should be searched for and updated as well.

A test should fix the mapping rather than the compile. The type 1, 5 and 6 rows should carry their text in value with the expected linearSolid. Type 14 and 15 tips should set isBottom only on the last item, followed by the trailing empty type 15. A type 21 row should have id, projectName, diagnosisResult and advice filled, isManagerUpload true exactly when uploadType is 1, and imgList with null URLs dropped and blank project names turned into "". It should also check that a null roundId reaches the service as "" and that sendUpdateReservationMsg posts true on success.